The task checkers that track watched videos no longer build against the current task-update parameters and the shared task-handler base. BaseSingleVideoTaskChecker and its siblings still use accessor names and a live-data getter that do not match `UpdateTaskParams`, and the view, like, share, comment and view-time checkers set their log tag in a way that does not compile. They need to build again, with the same counting, history and notification behaviour as before.

Today BaseSingleVideoTaskChecker reads the task type and data from `UpdateTaskParams` through `getTaskType()` and `getTaskData()` and posts the new `TaskState` through `getTaskStateLiveData()`. `UpdateTaskParams` is probably now a Kotlin class that exposes `taskType` and `taskData` as properties and provides the live data through `getTaskLiveData()`, so these calls no longer resolve. That needs confirming in the class itself.

The fix is to read `taskType` and `taskData` as properties and post through `getTaskLiveData()`. I could add Java-style getters back onto the params class instead, but that only hides the mismatch, and BaseIdTaskChecker, IdTaskChecker and CountTaskChecker need the same alignment anyway. IdTaskChecker and CountTaskChecker also switch from `repoManager2.queryTask`/`saveTask` to `repoManager.getTaskStateAndInfo`/`updateTaskState`, and they build `TaskState` with the `type` and `current` names. The singleton checkers (VideoViewTaskChecker, ShortVideoViewTaskChecker, SmallVideoViewTaskChecker, LikeTaskChecker, ShareTaskChecker, CommentTaskChecker, ViewTimeTaskChecker) call `setTAG(...)`. Kotlin code cannot call a Kotlin property's setter by that name, so they should assign the protected `TAG` var directly. Any other callers of the old params accessors still need a look.

Behaviour must not move. The task-validity early return stays. Data already in `historyData` must still not count again. `mergeData`, the condition check, the status choice and the `repoManager.updateTaskState` call all stay the same. A test should check three things: a repeated item leaves the state untouched, a new item that reaches the condition posts a FINISHED-status `TaskState` to the live data, and the same state is persisted.